The procedures in this package are cluttered with casts that do nothing. One example is the cast to MobEffect on the alcohol addiction effect when it is applied after eating Nuka-Cola Dark. They make the code harder to read and leave imports that nothing else needs. The casts should go, and behaviour must stay exactly the same.

When the addiction condition is met, NukaColaDarkFoodEatenProcedure sets AlcoholAddiction to true on the map variables and syncs them. For a LivingEntity it then applies a MobEffectInstance of ALCOHOL_ADDICTION_EFFECT with duration 60, amplifier 1 and both flags false. The argument is cast to MobEffect. The registry entry's get() probably already returns a MobEffect, and the constructor accepts it directly, so the cast adds nothing. Once it is gone, nothing else in the file uses the MobEffect import, so that import goes too.

I'm doing the same cleanup in the sibling procedures. AlcohoholAddictionProcedure has the same cast in its effect check. FridgeProcedureProcedure has (int) casts on literal slot indices and an ItemLike cast on new ItemStack. I'm not adding helpers or wrappers, because this is cleanup only. The build should compile cleanly, and the effect should still apply with the same duration and amplifier.